The store-details screen's executor only comes from a static helper. The component builds the executor and decorator by hand instead of going through that factory and its null check. I want the executor obtainable as an injectable provider, so injection of the details activity goes through the same checked factory path as other bindings.

Right now this class declares that it implements Factory<PickupStoreDetailsExecutor>, but it holds no state. It only exposes the static provideExecutor, which asks PickupStoreFactory for an executor and passes it to Preconditions.e. Meanwhile injectStoreDetailsActivity in the component constructs the executor directly from the activity and never touches this helper. I'll give the class a PickupStoreFactory field, a Provider<Context> field and a get() that delegates to provideExecutor. Keeping the static method means anything that calls it statically still works. I'll also switch to Preconditions.checkNotNullFromProvides and update the doc comment to name it. The decorator provider gets the identical treatment.

Context comes in as a Provider, so the component can pass a lambda returning the activity, which is resolved on each get(). The members injector needs a constructor that takes both providers plus an injectMembers that calls the static setters. A test should check that get() returns what the factory creates and that a null result from the factory throws.